getRelativePath treats a path as inside a folder whenever it merely starts with the folder's path string. So "/a/bc/d.txt" counts as lying inside "/a/b", and callers get a bogus relative path. Sibling folders that share a name prefix should be reported as outside, with the full path returned, and zip entries should still count as inside their archive.

Right now getRelativePath does a plain startsWith check against the parent's full path and slices off that prefix. A child such as "/a/b/c.txt" correctly yields "/c.txt". But "/a/bc/d.txt" also passes the check and comes back as "c/d.txt". At least one caller, LinkCreationRule, works around this. It re-checks that the relative path begins with a file separator, or that the source folder ends with one. DeleteIgnoreThread already has a private isInFolder that does the boundary check properly. The match must either be exact, or the folder path must end in "/" or File.separator, or the next character after the prefix must be '/', File.separatorChar, or the start of " : ", which is how zip entries are named.

Rather than duplicate that logic, I'll move isInFolder into AbstractFileAdapter as a public static method and have getRelativePath use it. DeleteIgnoreThread then calls the shared version and no longer needs its java.io.File import. The extra separator test in LinkCreationRule becomes redundant and can collapse to the full-path comparison. One edge case: a path equal to the parent yields an empty relative path, as it does today. Tests should pin down the sibling-prefix case returning the full path, a normal child keeping its leading separator, a parent with a trailing separator, and a zip entry under its archive.